The aspect-ratio image view reads its XML attributes by raw numeric position. That only works while the attribute declaration keeps its current order, and adding or renaming an attribute would silently mix up the width ratio, height ratio, parent id and adjust mode. The measuring code is also hard to follow: local variables shadow the view's own ratio fields, a bound computed for the view is named as if it were the parent's height, and some values are computed but never used. Please make attribute reading robust to declaration changes and make the measuring code read clearly, with no change in layout behaviour.

Right now the constructor pulls everything out of the TypedArray with literal indices: 0 for the adjust bits, 1 for heightRatio, 2 for parentId and 3 for widthRatio. That matches the order of the generated styleable array today, since adjust, heightRatio, parentId and widthRatio sort alphabetically into those slots. Nothing ties the numbers to the names, though. One new attribute in the declare-styleable block can shift the positions, and the view would then read a float where it expects a resource id, or the reverse, with no compile error.

The fix for that is to read each value through its generated index constant: R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build then keeps the indices right whatever order the attributes are declared in. I keep the defaults as they are: 0 for adjust, so neither side is adjusted; -1 for parentId, meaning no ancestor cap; and 1f for both ratios. The bit logic that derives adjustWidth and adjustHeight stays exactly the same. I could also put the four indices into named constants inside this class, but that only moves the fragility somewhere else. The generated constants are the thing that actually tracks the attribute declaration.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed at the top and nothing in the method reads them, so I drop them. In the ancestor-cap branch the casts to double on layoutParams.width and view.getMeasuredWidth() are redundant, because the ternary already assigns into a double and the int promotes on its own. The local parentHeight is misleading. It holds the parent's height times heightRatio minus vertical padding, which is the bound for this view. It is the height counterpart of viewWidth, so I rename it viewHeight. Both branches of the if/else assign it, so the 0.0 initializer can go and the variable can be declared without one.

Further down, in the intrinsic-size scaling block, two locals are named widthRatio and heightRatio. They shadow the fields that hold the configured ratios, which makes a reader wonder whether the configured ratio is being overwritten or used there. They are really scale factors, maxWidth over intrinsicWidth and maxHeight over intrinsicHeight, so widthScale and heightScale fit better. The Math.min that picks the smaller one and the +0.5 rounding are unchanged.

Edge cases should behave exactly as before. A parent that has not been measured yet still gives 0 and is ignored by the positive-bound checks. A fixed layout width or height still takes priority over the measured size. Padding larger than the spec size is still handled by Math.abs. None of the comparisons or arithmetic change, only names and the indices used for lookup. Since nothing else in the project changes, I should still look for any place that builds this view with attributes in code and depends on the old positional meaning. That is probably none, but it is worth checking.

For tests, I want an inflation test that sets each of the four attributes to a distinct value and checks that adjustWidth, adjustHeight, parentId, widthRatio and heightRatio come back matching, so any index mix-up shows up at once. A measurement test should then cover the documented examples, a 200x100 drawable in a 400x400 bound measuring 400x200 plus padding, and a parent cap with parent width 1000, widthRatio 0.5 and padding 20, to confirm the results are identical after the cleanup.